The Kubernetes deploy step stores the action it will perform, parsed from the "create_update" value, in a variable named createOrUpdate. The deploy task uses the same name for the matching constructor parameter and field. That name suggests the value can only be CREATE_OR_UPDATE, but it can hold any K8sResourceAction the user selects. This misleads anyone reading or extending the deploy path. The naming should describe what the value actually is, and behaviour should stay exactly the same.

In the step executor, the local starts as K8sResourceAction.CREATE_OR_UPDATE. When the "create_update" value is non-empty, the executor replaces it with K8sResourceAction.valueOf(deployType). An unknown or empty value is logged as an error and the default is kept. The result goes into K8sDeployTask, which keeps it in a final field and returns it from getResourceAction(). Because valueOf can yield any constant of the enum, calling the variable createOrUpdate names only the fallback case. I am renaming it to resourceAction to match the getResourceAction() accessor it ends up feeding. I prefer this to deployAction or similar, because the accessor already sets the vocabulary.

This is a pure rename. Every use has to change together: the executor local, including its two log calls and the constructor argument, plus the K8sDeployTask field, constructor parameter, assignment and getter body. The log messages and their format strings stay the same and keep printing the same value. The field's javadoc about never being null still holds, since the executor always supplies the default. No signature types change, so other callers of the K8sDeployTask constructor probably compile unchanged, but I should still check for any. A test should confirm three cases: a valid exact constant name gives that action from getResourceAction(), a mis-cased or unknown value gives CREATE_OR_UPDATE, and an empty value gives CREATE_OR_UPDATE.